The tracker's public API takes and returns events as types with unclear names, `cl3` and `wj3`, from a package called `unnamed`. Apps using the library cannot build or inspect events with an ordinary JSON library, and the API is hard to read and document. `build`, `track` and `trackBlocking` should take and return Gson's `JsonObject` instead. Building, merging and tracking should behave exactly as they do now. This matters because integrators already use Gson and should be able to pass their own objects straight in.

Right now `buildEvent` gets a starting event from the parent (`parent.buildEvent(null)`), or a fresh `cl3` when there is no parent. It runs that through the optional `transform` together with `pulseEnvironment`. Then, if updates are given, it copies every entry of `updates.s` into the event with `q(key, value)`. `track` and `trackBlocking` build the event as a `wj3`, call `toString()`, and pass the string to `engine.postEvent` or `engine.postEventBlocking`. The names `cl3`, `wj3`, the field `s` and the method `q` say nothing about what they are. From how they are used, `cl3` is a JSON object, `wj3` is a JSON element, `s` is the member map and `q` is a put.

I am swapping in Gson directly rather than wrapping the old types behind an adapter. The mapping is one to one: iterate `updates.entrySet()` and call `event.add(key, value)`. Keeping the two types side by side would only spread the unclear names further. Merge semantics should stay the same: a later value for an existing key replaces the earlier one. I am assuming that `q` behaved like a put, which I should confirm. One edge case is a null value, which Gson's `add` stores as `JsonNull`, so it still serializes. `toString()` on a `JsonElement` gives compact JSON, and that is the body passed to the engine.

Other code has to move with this. `GlobalPulseTracker` and the new `PulseTracker` interface must use `JsonObject`. `Transform.apply` probably takes and returns the same type and needs updating. Every other caller of `build` or `track` needs a look. Tests should cover several cases. A tracker with no parent and no transform should build an empty object. Updates should override keys coming from the parent or the transform. Stacked transforms should apply through the parent chain. The string handed to the engine should parse back to the built object.